In the server message handler, some packet fields are read into locals whose names say the wrong thing. In the betting-update packet, the int read right after the room and table bytes is called a player id, though it is not one. In the move packet, the int passed to the waiting screen's move handler is called "move info", though it names the next player. The accepts check talks about a "group" of packets, though the byte is a game id. I want names that match what each value is, with no change in behaviour, so that people reading or extending the protocol code are not misled.

Today case 20 reads roomId and tableId, then an int into a local named playerId, which goes to RoomUpdates.applyBets as its fourth argument. The other three ints are read inline inside the call. From how applyBets uses that argument, the value is probably a turn time, not a player id. In the move case, the int read before remainingTime is stored as moveInfo and passed as the fourth argument of WaitingScreen.onMove. It is the id of the player who moves next. accepts(byte b) returns true only for 5, and its comment calls that a packet group, but the byte is a game id.

The fix is to rename these: turnTime, nextPlayerId, and gameId with a matching comment. I am deliberately not pulling the inline reads in the applyBets call out into their own locals. Java evaluates arguments left to right, as the existing comment says, so the current order matches the wire format. Moving reads around risks swapping fields for no gain. Renaming keeps every readByte and readInt call in the same order, and keeps every argument position the same, so the bytes consumed and the values passed do not change. I should still check that applyBets' fourth parameter really means turn time before settling on that name.

The other packet handlers are getting the same treatment with room and table names, so the names here should agree with theirs. A test should feed a known byte sequence for case 20 and for the move case, and check that applyBets and onMove get the same values in the same positions as before. It should also check that accepts is true for 5 and false for other ids.